When a page in a custom HTML section sends a POST request through the native bridge's post call, it never gets a proper answer. The request appears to fail before reaching the server, and the page is not told that it succeeded. Pages need to send POST requests with a body and receive the success callback with the matching tag, because a custom section cannot fetch its own data otherwise.

In HttpRequestAsyncTask the body is built and written first, and only then are `setRequestMethod` and the timeouts set, right before `connect()`. Writing to the output stream probably opens the connection already, so setting the method afterwards likely throws. The page then lands in the catch block. That block puts the raw `e.toString()` into `errorMsg`, which probably ends up inside a `javascript:` URL where quotes and spaces can break it. A second problem is the body itself: the parameter-building branch appears to cover only one form of `postParams`. When the page sends a plain string body, nothing is appended, so the request goes out empty.

I will set the method and timeouts right after `openConnection()`, before `setDoOutput`. I prefer this to relying on `setDoOutput` to switch the method implicitly, because the method should be set explicitly. I will add a fallback that appends `postParams` as-is when it is non-null and the existing branch did not handle it. In the error path I will URL-encode `errorMsg` twice, turning `+` into `%20`; probably one layer is decoded on the way in and one by the page. PluginHttpRequestAsyncTask already sets its method early, so there I only move the timeouts up and add the same body fallback. The test drives the bridge's `post` with an encoded target URL, tag `files`, method POST and a JSON body, and checks that the page is loaded with `gbRequestDidSuccess('files'`.